In the WeChat voice cleaner, deleting a voice file under a day does not update that day's header. The "N条" count keeps its old value, so the header disagrees with the files actually listed under it. The count should always match the files still listed for that day.

Right now the mother row's count text comes from motherNode.getSize(). That value is set when the node is built and never changes afterwards. The activity's onDelOneFile only calls voiceNodeAdapter.remove(next). That takes the son row off the screen, but it leaves the file in the parent's child list and never redraws the parent row. I could decrement a stored size on each delete, but then two values would have to stay in step. Deriving the count from getChildNode().size() is simpler, as long as deletion really removes the child from the day's list. So the activity has to find the parent with findParentNode, call nodeRemoveData on that parent, and then notifyItemChanged on the parent's position. A son with no parent still goes through plain remove.

The test should build a day with two files and confirm the header reads "2条". It should then delete one file, matched by its size text, since the order within the day may not be stable. After the delete, the header should read "1条".